The sale detail screen's setServerStatus decides online versus offline by comparing against a bare literal, -10001. The offline status code should be referred to by the app's shared name rather than a magic number. That way this screen cannot drift from the status code the rest of the app uses.

Today setServerStatus in PhSaleDetailScreen logs the incoming value and checks it against the hard-coded -10001. On a match it clears isServerReachable and shows the zy_offline icon. Any other value goes to the online branch. The Javadoc repeats the literal. The number has no meaning on its own, and if the code that sends the status ever changes it, this check would quietly treat an unreachable server as online. That matters because isServerReachable gates drawer syncs. I'll use CommonConstants.MSG_SERVER_NOT_REACHABLE and add the CommonConstants import next to the other utility imports. I'll also reword the comment so it names the constant.

I still need to confirm that MSG_SERVER_NOT_REACHABLE actually equals -10001. If it doesn't, this would change behaviour rather than just tidy it. The rule that only one value means offline and everything else means online stays as it is. A test should pin that down: the constant's value gives the offline state and the zy_offline icon, and any other value gives the online state.